The proto DSL helpers for GlassEffectSetting, `_initializeglassEffectSetting` and `copy`, declare their builder block with a type named `DrawScope` from a `functions` package. That type does not belong there. Callers passing an ordinary Kotlin lambda can't use these helpers, so the builder/copy DSL is unusable. It should accept a standard one-argument function.

The two helpers take an `init` or `block` parameter typed as `functions.DrawScope`. `_initializeglassEffectSetting` wraps a fresh builder in a `Dsl` through `GlassEffectSettingKt.Dsl.Companion._create` and returns `_build()`. `copy` starts from the message's `toBuilder`, so fields the block doesn't touch keep their values. Functionally, the parameter is a lambda applied to the `Dsl`. A Kotlin `Dsl.() -> Unit` compiles to `kotlin.jvm.functions.Function1`. The current type is a mismatch: it is unclear why it is a drawing scope, and Kotlin callers can't pass a lambda to it. I'll change the import and both parameter types to `Function1` rather than add an adapter type, because that is the JVM signature Kotlin callers already produce.

The same problem appears in FilesSortSettingKtKt. I'm fixing it there the same way. GlassEffectSetting's `parseFrom` overloads also use unclear `n_2`/`r_2` types, which should become `ByteString` and `CodedInputStream`. Other generated `*KtKt` files probably need a look too. A test should build a GlassEffectSetting through the DSL and copy one with a single field changed, checking that the untouched fields survive.